When fetching a student's verification info or binding a student account fails, the failure goes unreported. The callback's error handler never hears about it, so the UI never shows an error and just waits. Both requests should surface failures to the caller the way the presenter's other requests do.

In UserInfoPresenter, the restartables GET_STU_INFO (which calls appRepository.getVerifyInfo) and POST_BIND_STUDENT (which calls postUnivData with studentId and studentPassword) each register only a success consumer. That consumer calls xCallBack.onInvalidateUI with "get_stu_info" or "post_bind_stu". The comment above them says outright that, unlike the other requests, they register no error consumer, so failures never reach xCallBack.onError. Passing through ExceptionTransformer doesn't change that. Without an error consumer the throwable has nowhere to go.

The fix that fits the existing pattern is to use the restartableFirst overload that takes a second consumer. For each request, that consumer forwards the throwable to xCallBack.onError with -1 as the code. I'll update the comment to match. I'm not adding a new error code because I don't know what codes the view already handles. Whether -1 means anything special to onError implementations still needs a look. A test should make each repository call fail and check that onError receives that throwable with -1 and that onInvalidateUI isn't called.